Touch events currently go by two names, TouchEvent and an alias RsMotionEvent, which the landscape actors and the app view use. The aim is a single name everywhere, so readers don't have to wonder whether these are different types and new code stays consistent.

Right now the pixi package declares a typealias that makes RsMotionEvent just another name for TouchEvent. Its doc comment says it is the name used by the landscape actors and the app view. So Horse's onTap takes an RsMotionEvent, and so do Cow, Grandma, GrandpaActor, StreetLife, ScriptChicken and AppView. All of them get the same class. The alias adds nothing except a second name to look up. I'd rather delete the alias outright than keep it around deprecated. Every user is inside the project, so nothing outside needs time to migrate.

Once the typealias is gone, every import and parameter type has to switch to rs.lib.mp.pixi.TouchEvent. That includes the casts in AppView and ScriptChicken, and any other files that still reference the old name, which I'll find by compiling. Nothing changes at runtime. Horse's tap still cycles colors the same way. The real check is that the project compiles with no RsMotionEvent references left. An existing tap test could confirm that skin cycling is unchanged.